When a background image finishes downloading late, its bitmap should only be applied if the currently requested background name truly matches the downloaded one. Today a missing (null) name can count as matching a background literally named "null", so a stale download can replace the newer choice.

In the download callback in SizeViewRename, I check that imageBgRes still asks for the same background as imgRes before decoding the file and calling callback.onImageLoaded. The check wraps both getBgName() values in String.valueOf and compares them with equals. String.valueOf turns null into the text "null". So a null name on one side and an actual "null" name on the other compare as equal. That goes against the guard's purpose, stated in the comment above it, of keeping a slow download from overriding a background chosen later.

I'm switching to TextUtils.equals, which compares the values directly and handles null. Two nulls still match, two equal strings still match, and null never matches a non-null string. This needs the android.text.TextUtils import, and getBgName() has to return a String or CharSequence, which is worth confirming. A test should pin down three cases: null against "null" must not load the bitmap, matching names must load it, and different names must not.